Generating a data model with the SHACL input format fails today. The connection yields no model for any format except OWL, so the HTTP endpoint rejects SHACL with "Cannot generate schema from … input". SHACL should produce a model built from the stored schema shapes and from the ICV-added constraints.

At present `generateDataModel` in the reasoner connection reads `INPUT_FORMAT` and returns `Optional.empty()` for anything that isn't `DataModelFormat.OWL`. `DatabaseService` turns that empty into an `IllegalArgumentException`, so SHACL never gets past the connection. The connection already holds `mIdxConn`, so I handle SHACL first, before the OWL check. It returns `new IndexDataModelGenerator(mIdxConn).generate(model, options)`, which reads the shapes as they sit in the schema statements. The OWL path stays as it is. Any other format still returns empty.

Shapes added through icv live in the constraint database, not in the schema statements. Those are handled in `DatabaseService`. It opens the `ConstraintDb` for the connection's name, keeps only the `ShaclConstraint` shapes, and feeds them into the same builder, whether or not the ICV guard is on. For that, `DatabaseService` needs a `ConstraintDbProvider` injected through its constructor and the loader. Tests should pin down three things: a SHACL request returns a model and not an error, shapes from both sources show up in the model, and a non-OWL, non-SHACL format still yields empty.